The course screens never show any courses. Every fetch method on the course view model (all courses, my courses, either of these by class, free courses, subscriptions) only hides the please-wait dialog and asks the server for nothing. Lists stay empty, and there is no "no connection" layout when the network fails. Each fetch should load the matching list from the server for the logged-in user, keep the all, my and subscription lists for later use, and report the result or the failure to the listener. Filtering courses by category should also tolerate a missing list or a blank category.

Right now every fetch method in CourseViewModel just calls listener.hideDialog(), so no screen gets data. The six methods differ only in which list they ask for ("all", "my", "free", "subscription"), whether a class number narrows the request, and whether the result goes into a cached field (allCourses, myCourses, subscriptionCourses) that the getters return later. Writing six separate calls would repeat the same code, so I want one private load helper. It takes the listener, the list name, an optional Integer class number and an optional cache setter of type RetrofitClient.OnData. The by-class variants and the free list pass no setter, so they leave the caches alone.

The helper reads the user id from LoginManager and enqueues the new Api.getCourses(userId, list, classId) call through RetrofitClient.enqueue. On success it copies the data into a fresh ArrayList, so a null becomes empty and the cache never shares a list with the response. It fills the cache, hides the dialog, and then calls setCourseSubs for the subscription list or setCourses for the others. On failure it hides the dialog and calls setLayoutForNoConnection. The callback can arrive after the owning screen is gone. So I add a cleared flag that onCleared sets, and once it is set the callback stops before touching the listener. The cache is still written first, since it belongs to the model and costs nothing to fill.

byCategory becomes public because CourseAdapter now filters with it in its category constructor. That puts it on paths where the list can be null, so it returns an empty list for a null list. A blank or whitespace-only category now means "no filter", just as null already does. The adapter also copies its incoming list, so the filtered copy and the cache stay independent. CategorizedCourseActivity now fetches all courses before showing CourseSubCategoryFragment, so it has to implement the listener.

Tests should check several things. Each fetch hits the endpoint with the right list name and classId. The caches fill only for all, my and subscription. Subscriptions reach setCourseSubs and the other lists reach setCourses. A failed request hides the dialog and shows the no-connection layout. byCategory handles a null list and a blank category.